The readFrom method of LiveRoom decodes every field through single-letter calls on JceInputStream, such as a(...) and a(tag, false). The numeric, string and list reads all share one overload-heavy name, so a reader cannot tell from a line which kind of value is decoded at which tag. The sibling structs (LiveRoomRsp, LiveRoomMini and others) are being moved to descriptive reader method names, with a distinct name for strings. LiveRoom should read the same way. Tag numbers, field assignments and decoding behaviour must stay exactly as they are.

Right now LiveRoom.readFrom reads tags 0 to 15, all optional, through jceInputStream.a. Numeric fields like lId, lAnchorId, iViewerNum and iRoomScore pass their current value as the fallback. The string fields at tags 1 to 4 and 11 pass only the tag and the required flag. mcUserList at tag 14 goes through a with cache_mcUserList cast to Object, and the result is cast to a raw ArrayList. Which overload runs depends only on the argument types, so a glance at a line doesn't show whether a string, a number or a collection is being decoded.

The stream now has named entry points. The value-plus-tag overloads are called read, and the tag-only string read is readString. The other structs already move to these names. LiveRoomRsp maps its tag-only string reads to readString and everything else to read. In LiveRoomRsp the nested struct read that used b also becomes read, going by its updated comment. I'll apply the same mapping here. Every a(value, tag, false) becomes read(value, tag, false), every a(tag, false) becomes readString(tag, false), and the list read becomes read((Object) cache_mcUserList, 14, false). I could keep a few calls on the old short names, but that would leave this class inconsistent with its siblings and depend on names the stream is moving away from. I'm not adding any wrapper or helper here, just renaming the call sites.

I need to preserve behaviour exactly. That means the same tags in the same order, the same false flag everywhere, and the same cast on the list. String fields still take whatever the reader returns for an absent tag, so they are not guaranteed to keep their "" default. I should keep the existing comments saying that, since the rename doesn't change it. The raw ArrayList cast stays too, so element types are still unchecked at that point. I should confirm that readString really corresponds to the old tag-only string overload and that read(Object, int, boolean) is the same list path as before.

Other structs that use the stream need the same pass, probably including any writeTo code that calls short names. A test should write a LiveRoom and read it back, then compare all 16 fields including mcUserList. It should also decode an empty stream to check that the numeric defaults survive, and record what the string fields become when their tags are missing.